The base API service names its two per-service helpers as a "remote source" and a "paged source". What they actually hold are the request-side and response-side security objects. Subclass authors are misled by these names. The fields, factory hooks and their documentation should be named for what they really are.

Right now `init` builds `api` through `RetrofitServiceFactory`, then fills `remoteSource` from `createRemoteSource()` and `pagedSource` from `createPagedSource()`. The javadoc calls them "source factories". The type parameters RS and RPS seem to carry request and response security objects, though I still need to check their bounds. So the names describe data sources, which these objects are not. This is purely a naming mismatch, and I'm treating it as a rename with no change in behaviour. The fields become `requestSecurity` and `responseSecurity`, the abstract hooks become `createRequestSecurity()` and `createResponseSecurity()`, and the comment is reworded to match.

I'm not keeping the old abstract methods as deprecated aliases. An abstract hook can't forward to another without forcing subclasses to implement both, which would only add confusion. Instead, every subclass that overrides `createRemoteSource` or `createPagedSource` has to be renamed in the same change. Any code that reads `remoteSource` or `pagedSource` needs the same update, and I still need to search the project for those uses. The ordering in `init` must stay exactly as it is: `api` is built first, so the overrides can still use it. A null `httpClient` still falls back to the default client.

A test should pin down two things. First, after `init`, both security fields hold what a subclass's factories return. Second, `api` is already non-null when those factories run.